The stores on the trade client preferences object have names that don't say what they hold. The saved block list (block names, ids, focused selection) lives in a field called `mainStore`. The K-line indicator list lives in `taxisStore`. The trade token lives in `futureTaxisStore`. The minutes/days cycle config lives in `tipStore`. Anyone reading the block setup screen, the market view or the quote view has to guess which store is which, and mix-ups are easy. Please give these stores descriptive names and update every screen that reads or writes them, with no change in behaviour.

The block setup screen loads the saved block list through `MobileTradeConfig.getTradeClient().mainStore`. It calls `load()`, then takes `allLoadNames` as both `names` and `titles`, `allLoadSorts` as `ids`, `focusSorts` as `selectedIds`, and `focusNames` as `codes`. When it saves, it writes `titles`, `ids`, `newSelectedIds` and `newCodes` back along with `focusCount` and calls `save()`. The comments note that titles and names share one array, so reordering in moveUp and moveDown also reorders the stored names.

Nothing is broken in behaviour. The issue is that `mainStore` says nothing about holding the block list, and its neighbours `taxisStore`, `futureTaxisStore` and `tipStore` are just as opaque.

The cleanest fix is to rename the field on the preferences class itself. I'll use `saveBlockStore` for the block list, `klineNormStore` for indicators, `tradeSettings` for the token and `minutesDaysStore` for the cycle config. A wrapper accessor or comments would leave the bad names in place, and each alias would add one more name for readers to map.

On this screen the rename is one-for-one. The aliasing stays as it is: setup still assigns its own `titles` and `ids` arrays into the store rather than copies, and titles and names still point at the same array, so that sharing and its effects don't change.

Every other reference has to move together or the build breaks:
- `BlockListAdapter.refresh`, which reads `focusNames` and `focusSorts`.
- `JMarketView`, which reads `focusNames`.
- The group check in `JViewQuote`, which loads the store and compares `allLoadNames` length.
- The K-line norm setup, along with the indicator dialog and token handling in `JViewQuote`.

A project-wide search for the old names should come back empty afterwards. I also still need to check whether any persisted keys derive from the field name. Probably they don't, since `save` and `load` are store methods, but if they did, saved user data would be orphaned.

A test should confirm that the screen's `names`, `ids`, `selectedIds` and `codes` show the same data after a save and reload as before, and that `focusCount` round-trips.